The host-lookup callback interface uses generic method names like onLoadStart, onRetry, onCancel and onDebug that don't match what actually happens. Reporting code is hard to follow and easy to wire wrong. Each callback should be named for the host-resolution event it reports.

Today EventCallback declares nine generic methods, and HostResolver calls them for unrelated events. onDebug fires when the stored host passes its check, and onError fires when it fails. onRetry and onCancel fire per mirror success or failure. onLoadSuccess and onWarning report the remote config outcome. onResult reports each host check. onLoadStart and onLoadFail report whether a reachable host was found. HostReporter maps each one to a network_host_* event, so the names hide the real flow. I'll rename every method after its event, keeping the parameter types, and rename the parameter msg to url.

I'm not changing the behaviour or the event types. For example, onRemoteConfigFailed and onRemoteConfigLoaded still report the second mirror's URL. HostReporter's overrides, HostResolver's calls and the comments that name the old methods all have to follow. Any other implementers or callers probably need a look too. A test should check that each resolver path still posts the same event types in the same order.